The tile layer fields in MapLayers have misleading names. The one read from the "S" layer and used for wall collision is called groundTiles, while the encounter and trigger marker layers are called wallTiles and decorTiles. The cell helper is called toTileColumn, although it serves rows too. These names should say what each layer and helper actually does, so that readers stop misreading the map logic.

Today groundTiles is the layer that collidesWithWall checks, and the reader fills it from the layer named "S". The reader's commit builds wallTiles and decorTiles as blank layers on /v.png. The session scatters encounter cells into wallTiles, only on cells where groundTiles is 0, and it marks trigger cells in decorTiles. So "ground" really means blocking, "wall" means encounter markers and "decor" means trigger markers. toTileColumn clamps px / 16 into 0..15 for either axis. I'll rename the fields to blockingTiles, encounterTiles and triggerTiles, and the helper to toCell. Behaviour stays the same: the null check in collidesWithWall and the clamp logic are kept as they are.

This is a pure rename, so every reader has to follow. That means the map reader, the session's scatter and trigger code, and the tests that read these fields. Callers of toTileColumn also need a look, and a test comment in WalkingTest still names toTileColumn. The existing tests on encounter placement, trigger marks and the edge clamp should keep passing with no change in behaviour.